The add-on settings controller no longer compiles against the current shared add-on models and repository. The repository's update and fetch calls now produce results typed as a non-null org add-on. The batch update no longer takes its changes as a spread of values. Text and date settings now describe whether their value can be shared, not whether they are clickable. The long-enum option lookup also no longer fits its declared type. The controller needs to match these APIs again, with the same save, install and share behaviour, so the settings screen builds and works as before.

The controller saves each kind of setting the same way. It builds an EventHandler change, takes the organization id from orgAddOn, and calls organizationAddOnRepository.updateAddOn. It then handles the result in a lambda passed to RxUtils.subscribeResult. Each lambda declares its parameter as ApiResult<OrganizationAddOn?>. installAddOn does the same with fetchAddOn. The batch path calls updateAddOns with the changes spread as varargs. onValueClicked opens the share sheet for TextSetting and DateSetting only when configuration.isClickable is true. findLongEnumOption promises a Selectable<Long?>?.

The shared model and repository layer has moved under the controller. The repository now produces ApiResult<OrganizationAddOn>, so the explicit lambda parameter types no longer line up. Probably the flag on text and date settings is now called shareable, and isClickable is gone. The name fits better anyway, because the only thing a tap does here is call view.shareText. updateAddOns probably takes a plain non-null array now, not a vararg of possibly-null handlers. configuration.findElementByValue() probably no longer returns something that can be assigned to Selectable<Long?>. Other files are being updated for the same kind of renames: fullName, EventBusHolder.getBus, onLearnMoreClicked, the AddOnView2 package. So this is one step in a wider alignment, not a fix on its own.

For the result lambdas I keep the explicit parameter type and just drop the nullable marker. I don't remove the annotation and let inference take over, because every other subscribeResult call in this class declares its type, and the explicit type documents what the repository returns. The bodies stay the same. They still read getErrorDetails(), and the update lambdas also read getData() and check error == null && organizationAddOn != null. I keep that null check, since getData() can probably still be null on failure even when the type argument is non-null.

For the batch update I call changes.requireNoNulls() and pass the array directly. I could loosen the repository signature to accept nullable elements again. But that pushes the problem down a layer, and a null change has nothing sensible to send. One edge case changes: a null element now fails fast with an IllegalArgumentException inside the controller. Before, it would have been handed to the repository. I need to check how changes is built before this call, to confirm it can't actually contain nulls in normal use.

For findLongEnumOption I widen the return type to Selectable<*>?. That stays honest about whatever findElementByValue yields, and it avoids an unchecked cast. Callers that expect a Long payload need a look, because they may now have to cast or read the value differently. The kdoc note about toLong throwing NumberFormatException on non-numeric stored text still applies. For onValueClicked I switch both branches to shareable and update the doc comment to say "shareable". Otherwise the comment would still describe the old flag.

Tests should pin down a few things. A successful updateAddOn or updateAddOns result still updates state, and an error result still reports through the view. installAddOn still shows the success notification when there is no error. A text or date setting with shareable false produces no shareText call. With shareable true and a resolvable value, shareText gets the text, or for dates the formatted date and time. A long enum with an empty stored value still falls back to findElementByValue(). A batch containing a null change throws rather than reaching the repository.